The text type that holds menu titles and descriptions in app.ui7 is called LabelSpec. That name undersells what the type is. It carries a string resource, nested child parts, and styling flags, and it is used for more than labels. It should be renamed across the codebase so the name says it is styled text. Behavior must not change.

EmptyLayerType builds its singleton EMPTY with two LabelSpec values. Each one wraps a string resource, an empty LabelSpec child array, 0L and 252. It also takes two LabelSpec parameters in its constructor and passes them straight to NewLayerType. The class relies on the name only through its import, the construction calls, the empty array type and the constructor signature. None of these depends on what the type does, so a pure rename is enough. I'm renaming to StyledText rather than adding a subclass or alias because a second name for the same thing would keep the confusion alive.

Every sibling layer type in app.actions4 has the same pattern and needs the same edit. That covers Dgn, Dxf, Map, Shp, File, Csv and Template, including the Javadoc mention in TemplateLayerType. NewLayerType's constructor and the class itself in app.ui7 presumably change too. Restriction.toClickableText probably also returns the type, and that still needs a look.

I'll keep the parameter names labelSpec and labelSpec2 as they are, to keep the change small. The arguments stay the same, including 0L, 252 and the empty arrays. The test is simple: the project compiles, and each layer type's title and description still resolve to the same string resources.